The refresh-token request class no longer fits the shared request base, which now lives in the auth package with a renamed contract: subclasses supply the URL, HTTP method and JSON body through getUrl, getMethod and getBody. Every request class has to follow that move so the SDK builds again and all requests are sent the same way. Its log calls should also go through the same debug-level logging the other protocols use.

Right now RefreshTokenProtocol imports BaseProtocol and UrlConfig from the network package. It overrides url(), httpMethod() and postBody(), and it writes its two log lines through Logger2.log. The base class probably now sits under app.auth and declares getUrl, getMethod and getBody. Because every override carries @Override, the old names no longer compile, and the old imports point at a package the other protocols have stopped using. I could keep the old method names on the base as forwarding shims. That would leave two names for one contract, and every sibling protocol (GamePrivilege, CheckUserLogin, ReportData, the judge requests) is being renamed anyway, so I rename the overrides directly. The logging here is mixed too: this class and GamePrivilegeProtocol call Logger2.log, while ReportDataProtocol calls logDebug. I move all of them to Logger2.debug so they share one level.

Nothing about the request itself should change. It still returns "POST", and the URL is still built with Uri.Builder, so query values stay percent-encoded. The body still uses the ""+ prefix, which means a null refresh token goes as the text "null" in the body but as given in the query. The constructor log still names only the app id and key, never the refresh token. A test should check these things: getMethod returns "POST"; getBody holds appid, app_key and refresh_token, with "null" for a null token; and getUrl encodes a token that contains reserved characters. Whatever code sends these requests probably still calls the old names and needs a look.